The two click listeners for the confirm dialog's buttons have generic names, ChooseDismissListener and ChooseConfirmListener. The names don't say which dialog they belong to or which button they handle. They should be named after ConfirmDialog and the cancel and sure buttons, so readers can match them to the layout.

In ConfirmDialog.show, the tv_cancel view is wired to ChooseDismissListener and tv_sure to ChooseConfirmListener. Both are View.OnClickListener classes in app.dialog that hold the owning ConfirmDialog. The cancel one only dismisses. The sure one dismisses and then invokes the optional ConfirmCallback, and per its own comment it throws if the dialog was never built. The "Choose" prefix suggests a generic chooser, yet both are tied to ConfirmDialog. So I'm renaming them ConfirmDialogCancelListener and ConfirmDialogSureListener, matching the tv_cancel and tv_sure ids, and moving the files to match.

This is a pure rename. Constructor arguments and onClick bodies stay as they are, including the null-dialog behaviour. I won't fold them into lambdas. Other references to the old names probably exist elsewhere in the project and still need a look. A test should confirm that cancel only dismisses and that sure dismisses and then calls the callback.